The view-binding class for activity_inter_chain_transfer is named TokenDataModel. InterChainTransferActivity can only use it under an import alias. The name tells readers nothing about which layout it binds and looks like a data model. The binding should carry the standard layout-derived name so the activity can use it directly.

Right now InterChainTransferActivity imports app.ui.binding.TokenDataModel and aliases it as InterChainTransferBinding. It then declares `lateinit var binding` with that alias and calls its `inflate(layoutInflater)` in inflateBinding. The class itself holds the 26 views of activity_inter_chain_transfer, so its name has nothing to do with what it binds. The alias only hides the mismatch inside this one file. The Oddz position detail and Kava deposit screens have the same problem with StakeArgs and MarketCap, and those are being renamed together with this one.

I rename the binding class to ActivityInterChainTransferBinding and drop the alias. The alternative of keeping the alias and renaming only the alias leaves the misleading class name in place for everyone else. In the activity, the import, the field type and the inflate call change. Field names like inputValue keep working unchanged. Other references to TokenDataModel in the project still need a look. A build check that the screen still inflates is enough to pin this down.